The home page shortcuts for the goods areas open the wrong screen. When a link names the brand area, Chinese herbs, apparatus, show goods, the clinic area or a relation detail, the link router does not recognise it, so the link falls through to the in-app web page. It should open the matching native area instead. A relation detail link also carries an activity id and a name, and these must reach the screen it opens. Shoppers tapping these shortcuts expect the native shop screens, not a generic web view.

Today the router in AppUtils already handles a goods route ("goodDetail?id=N"), "/giftRecords", "/groupZone", "/combZone" and "nativeApp/web". Every other link opens in the in-app web page. Under the "routes of the goods screens" comment there are no checks at all, so "/brandArea", "/chineseHerb", "/apparatus", "/showGoods", "/clinicArea" and "/relationDetail" all end up in the web fallback. The cause is simply that these routes are missing.

I'll follow the pattern the file already uses. Each route gets an isRoute check that starts the matching screen and returns 1, so the caller knows the link was handled. The five plain areas are BrandAreaActivity, ChineseHerbActivity, ApparActivity, ShowGoodsActivity and ClinicAreaActivity. They take no parameters, so EditTextUtil.startActivity is enough for them. I'm assuming it deals with non-Activity contexts; that still needs a look. "/relationDetail" is different because it carries the query parameters "activitId" and "name", which go to RelationDetailActivity as extras under those same keys. I need to check that the activity reads exactly those keys, including the unusual spelling "activitId", and whether it expects a string or a number. routeParam returns whatever it parses. Because I build the Intent myself, I have to add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, the same way startActivity would. I'll also note the new routes in the class comment.

There are edge cases to keep in mind. If a relation link has no name or no id, routeParam probably returns null, and the screen has to cope with that. The order of the checks matters: these must run before the web fallback. It also depends on how isRoute matches, so I should confirm it cannot mistake one route for a longer route that starts the same way.

Other changes follow from this. Once the brand area really opens, its list has to parse the server's answer as a NewBrandBean and read the brands from its list. Reading it as a plain list would fail. ChildHeightSyncListener keeps resetting the child's height on every layout pass, which requests another layout without end, so it should only set the height when it actually changes. The test should tap each home shortcut as a shop user and check that the expected activity opens and shows its content. For relation detail, it should check that the id and name arrive.